The privacy gallery list screen no longer builds against the current base, dialog, status-bar, toast and ad helper libraries, and the other home screens are being moved to the same helper names. Two behaviours are also wrong. Export copies each selected file into the public Pictures or Movies folder instead of putting it back where it was imported from. Select-all and clear-selection leave the toolbar's select and file counts stale. I want the screen to build again, export to restore files to their original location, and the counts to always match the current selection.

Today the fragment calls helpers the libraries no longer expose under those names. It uses `ActivityStarter.startFragment`, `StatusBarHelper.translucent` and `setStatusBarLightMode`, the toolbar's `m("")`, `ToastHelper.show`, `AdOptionUtil.isGoogleAd`, a `BaseDialog` field, `ilog`, an `onSuccess` named argument for the rename helper, and the old `privacy_gallery_item` layout. The video, photo-flow and external-dialog screens are moving to `ActivityStarter(any).start`, `initStatusBar`/`setLightMode`, `setTitle`, `ErrorLogger` and `item_*` layout names, so I will follow the same conventions here. The dialog field becomes `CommonBindDialog<*>`. The rename call takes `action`. The ad check becomes `isUnlimited`, which I swap in without changing the branch structure around the 5-item limit.

The real behaviour bug is export. Right now it picks `Environment.getExternalStoragePublicDirectory` with Pictures for type 0 and Movies for everything else, then copies there under `displayName`. Users expect export to undo hiding: the file should go back to the path it came from. The hidden copy and its record stay, and a same-named file at the destination is overwritten. The block is also a long inline lambda. I am pulling the copy, the completion step and the error logging into small named pieces, which reads better and matches how the other fragments are being structured. As before, completion should probably refresh and cancel loading only when `i + 1 == size.size`. That is index-based, not last-to-finish, and I am keeping that behaviour rather than redesigning it here.

Delete gets the same treatment. The current per-item `setInfo` call happens inside `execute`. Then, on success, a `lifecycleScope.launch` deletes the file, removes the `PrivacyGallery` record and, on the last index, refreshes. I move these into helpers passed to `execute(block = …)` and `onSuccess(block = …)`. That lets me drop the `lifecycleScope` and `launch` imports and log errors through `ErrorLogger.logError`. The order must stay the same: file first, then record. Whether the helpers still run the deletion on the main-thread scope needs a check when I write them.

For adding, the picker used to be started inline with `"${homeFileDir?.path}"`, which turns a missing directory into the literal text "null". I am handing `requestPermission` a pick action built from `homeFileDir!!`. The picked images are then copied into the app's "Test/IMG" directory, and the video screen does the same with its own folder. The null case now fails immediately instead of producing a bogus path. I still need to confirm `homeFileDir` is reliably non-null by the time this runs.

The selection counts are stale because the tap handler updates `fileCount` and `selectCount`, but the bulk paths only flip `selectStatus`/`isSelect` on each item. After clearing, I set `fileCount` to true and `selectCount` to false. After select-all or deselect-all, I recompute both the same way a tap does: `fileCount` is true when one or fewer items are selected, and `selectCount` is true when any item is selected.

Tests should cover these cases. Select-all on lists of 0, 1 and several items gives the right pair of flags, and clearing resets them. Export writes to the original import path, overwrites an existing file there, and leaves the hidden file and record in place. Delete removes the file before its record and refreshes exactly once, when the last index finishes. Rename still refreshes through `action`.